Tapping the outage map while the non-modal bottom sheet over the tabs is open should simply close that sheet. Today closing the sheet gives no sign of whether anything was actually open, so the map's tap handling cannot tell a "dismiss the sheet" tap from an ordinary map tap. It needs that signal so a dismissing tap does not also act on the map.

Right now `UsageState.launchIn` launches a coroutine that calls `initialValue.hide()` and clears `overTabContent`, then returns the `Job`. The composable wraps `closeNonModalBottomSheetOverTab` and `coroutineScope` in a `U1.g_2` lambda (variant 6) and passes it down as `closeSheet`. Nothing reports whether the sheet was showing. I'll make `launchIn` read `initialValue.isVisible` synchronously, before it launches the hide, and return that Boolean. Reading it after launching could race with the hide starting. The coroutine still hides the sheet and drops its content exactly as before. The `Job` import then goes unused, and I should check whether any caller relied on the returned `Job`.

The close lambda has to hand that Boolean back to the map's tap handler, so it moves to `app.session.TaskLambda`. The report button's lambda (variant 5, built from `detailsViewModel` and `coroutineScope`) shares the same class, so it moves too. Its behaviour must stay as it is, and I still need to confirm variant 5 is carried over unchanged. The map's tap code probably needs to consume the tap when the result is true. A test should check two cases. A tap with the sheet visible returns true, hides the sheet and clears its content without a map selection. A tap with no sheet returns false and the tap proceeds normally.